The OrderHistoryAdapter view binding finds its "more info" view by a raw integer id (2131363137). Nobody can tell which view that is, and it breaks silently when resource ids are regenerated. The binding should name the view through the app's R.id, as other bindings are moving to.

Right now OrderHistoryAdapter_ViewBinding calls Utils.findRequiredView with the literal 2131363137 and attaches a DebouncingOnClickListener to the view it returns. A literal like that is tied to one build's resource table. If ids shift, the lookup either throws because the id is missing from source, or quietly binds the wrong view. It also says nothing about which view is meant. The fix is to reference the symbolic constant R.id.moreInfoView, which means importing fr.ixsator.product.R. The view stays required, and the description string passed to findRequiredView stays as it is, so error messages don't change.

The same replacement is going through sibling binding classes, so this one should match them. I still need to check that R.id.moreInfoView exists and resolves to the intended view in the item layout. A test should inflate the adapter's item layout, bind it, and assert the lookup succeeds and that the click listener is attached to moreInfoView.